The landing screen that a logged-in user reaches has no test coverage. We want a Robolectric test showing that a real signed-up user lands on the cards page and that tapping each tab switches the pager to the matching page. The catch is that the only way to get a real logged-in user in tests is a long sign-up, onboarding, sign-out and log-in sequence. Today that sequence lives as private helpers inside the continue-with test. It should be usable from other test classes in the startup test support, so the landing test doesn't have to copy it.

Right now ContinueWithTest holds a set of private helpers: onboarding(), createAccountFromOnboarding(), openIntro(), continueWith(), click(), plus the destination() and destinationFragment() extensions on AppCompatActivity. Its identityWithAnAccountGoesStraightToLanding test does the full round trip inline. It signs up through the createAccountButton with an apple.com identity, waits for OnboardingPage1Fragment, fills in the onboarding manager and calls createNewUser, signs out, and logs back in. Then it waits until the shadow application's next started activity is LandingActivity. The new landing test needs exactly that Intent, so it can build LandingActivity with Robolectric as though the login had launched it.

I plan to move these helpers into the shared startup test-support file, next to launchApp, idleUntil and resetApp. I'll make them internal so any test in the module can reach them, and they need the imports they rely on. I'm also pulling the round trip out into one signUpAndLogIn(identity) function that returns the started Intent. The alternative would be to keep the helpers private and put a copy in the new test. That would leave two copies of the onboarding answers and the navigation waits to keep in sync, and nothing would force them to stay the same.

In signUpAndLogIn, the final idleUntil on peekNextStartedActivity is not asserted. Instead the function returns nextStartedActivity, which pops it. The caller then asserts on the class name, and ContinueWithTest collapses to a single assertEquals against LandingActivity. The return type is nullable, so a failed login shows up as a clear assertion mismatch and not as a crash inside the helper. Calling nextStartedActivity consumes the intent. That is fine, because each caller makes one call per test and resetApp runs in @After. Each test should use its own identity string ("apple-returning" and "apple-landing") so the fake provider's identities stay separate. Sign-up uses the returned signUp activity, and login uses a second launchApp activity. That is unchanged from before.

Once the helpers are gone, ContinueWithTest no longer needs several imports, including View, FragmentNavigator, the coroutine and Koin imports, and RuntimeEnvironment and shadowOf. I'll delete them. The shared file has to import the types itself. RuntimeEnvironment and R are probably already imported there because launchApp uses them, but I should confirm.

The new LandingTest should pass the login Intent into LandingActivity, then wait until the nested primary navigation fragment is a LandingFragment. It should then pin down two things. First, the ViewPager starts at item 1 with CardsFragment resumed. Second, clicking the tabs in the order 0, 2, 3, 4, 1 moves currentItem to each index, with the resumed fragment under tag "f$index" matching AroundMe, Cards, FriendRequests, ChatsList or MyPage.